In the football match data screen, the "详情" tab can break after the fragment is recreated, for example after a configuration change or process restore. A brand-new child fragment is built every time, while the child fragment manager may already hold a restored one. The page should reuse the existing child so the tab shows the right, live fragment.

Today the setup code in FootBallDataFrag always calls FootBallDataChildFrag.newInstance(mid) and stores it in footBallDataChildFrag. It then adds that instance to a FragmentAdapter built on getChildFragmentManager(). After recreation, the child fragment manager restores its own FootBallDataChildFrag, and the pager probably reattaches that restored one rather than our new, never-added object. Our field then points at a fragment that isn't attached, so any later call through footBallDataChildFrag would hit a detached fragment.

My fix is to look through getChildFragmentManager().getFragments() before building anything, and take the first FootBallDataChildFrag found. I create a new one only when none exists. getFragments() can return null on older support libraries, so I guard for that. I leave the "概览" FootBallDataTwoFrag as it is because nothing holds a field for it. A test should recreate the activity and check that footBallDataChildFrag is the same instance the manager holds and that it is added.